The session and shop-selection preferences ("ISLOGIN", "TOKEN", "tokentime", "shopid", "shopname") are spelled out as string literals in every activity and fragment that reads or writes them, including LoginActivity, MainActivity, UserFragment and SelectShopActivity. One typo would quietly split a value into two keys and break login or shop state. I want every screen to refer to these keys through one shared definition, so that they stay consistent and can't drift apart.

LoginActivity writes session state in two places today. initData clears the login flag, token, tokentime, shop name and shop id, so that reaching the login screen counts as a logout. It also sets tokentime to 0, which makes MainActivity's 20-day check treat any stored session as expired. The login success handler stores the current time, sets ISLOGIN true, stores the token, then starts MainActivity and finishes. Each of these calls passes a raw literal. The same literals are repeated in MainActivity, UserFragment and SelectShopActivity, and nothing in the compiler ties them together.

I'll route all of these through constants in the shared Global class in com.zenvimex.fbwbusiness. That means Perference_ISLOGIN, Perference_TOKEN, Perference_TOKENTIME, Perference_SELECTSHOPNAME and Perference_SELECTSHOPID, and LoginActivity needs the import. The constant values must be exactly the current strings. If they weren't, anyone already logged in would lose their stored token and selected shop after an update. I'm keeping the existing PreferenceHelper calls rather than adding typed accessor methods, because that keeps the change mechanical and keeps the logout/login behaviour identical.

The other screens need the same treatment. MainActivity's expiry check gets Global.TOKENREFRESHTIME in place of the inline 20-day value, and its broadcast uses the framework's Constants action. UserFragment's event cases use EventModify.SHOPCHANGE and USERINFOMODIFY in place of 0 and 5. Those must keep their numeric values, and SelectShopActivity's post of action 0 should probably move to the same name. A test should confirm that each Global key equals its old literal. It should also check that a value written before the change is still read after it, and that the login → main → logout cycle leaves the same stored values as before.